Two static bridge methods have unclear parameter names. gLThreadCallBack takes a misspelled, generic "parmas" that is actually a JavaScript string to evaluate. consumePurchase takes a bare "str" that is probably a purchase token. Give them names that say what they carry, with no change in behaviour.

gLThreadCallBack takes its argument and schedules it on the GL thread through runOnGLThread. There it is passed directly to Cocos2dxJavascriptJavaBridge.evalString. So the value is a script, but it is called "parmas", which is both misspelled and misleading. consumePurchase hands its "str" argument straight to GooglePayPlugin.consumePurchase. Nothing in the name tells a reader what string the plugin expects. I read it as a purchase token, though the plugin method should be checked to confirm that before the name settles. I'll rename the parameters to "script" and "purchaseToken" and update the one use inside each body.

Parameter names in Java are not part of the method signature. The JavaScript side calls these static methods by class, method name and type signature, probably through the Cocos bridge. Those all stay as they are, so no callers need to change and the methods behave exactly as before. The only things to check are that the file compiles and that the anonymous Runnable still captures the renamed parameter. That works because the parameter is effectively final.